The session refresh step no longer matches the rest of the main screen's state and error handling. It still writes a separate `checking` flag and an `error` field, while the route loading and route check flows now use `loading` and `message`. It also still calls the failure helpers and telemetry with the older forms. Session refresh should report progress and user-facing text through the same fields and helpers as those flows, so the UI shows one consistent busy state and message. Its failure behaviour and telemetry codes should stay as they are.

Today `refreshSession` bails out when the snapshot is missing or stale. Otherwise it sets `checking = true` and clears `error`, then calls `api.session` and handles the result. Each state update after the request sets `loading = false` and `checking = false`. On failure it uses `isAuthInvalid(error)`, `telemetryErrorCode(error)` and `readableMessage(error)` as plain functions, and passes the telemetry code as `code`. The other flows, `runLoadRoutes` and the route check task, have moved to `message` in place of `error`. They call the helpers as extensions on the throwable and pass `errorCode` to `recordTelemetry`. This function is the one left behind, so it is probably out of step with the current `MainUiState` and helper signatures.

I'll align it rather than keep a separate `checking` flag. Refresh will set `loading = true` and `message = null` up front, like `runLoadRoutes` does, and every outcome will clear it with `loading = false`. Keeping `checking` would mean two busy indicators describing one thing. The error text moves to `message`, and the helpers become `error.isAuthInvalid()`, `error.telemetryErrorCode()` and `error.readableMessage()`. Telemetry uses `errorCode`. The event names, message strings and the `auth_invalid_<status>` code format stay the same, and so does the preserved-user fallback (state user, cached user, or a placeholder when a token is stored).

One behaviour change needs care: refresh now raises `loading` itself, where before it only raised `checking`. Every exit after that point has to reset it. The auth-invalid branch only updates state when `clearSessionSafely()` succeeds. If clearing fails, `loading` would probably stay true unless something else resets it. That path, the cancellation handling, and any success branches I'm not touching still need a look. I also need to check that no UI code still reads `checking` or `error`.

Tests should cover several cases. A successful refresh ends with `loading` false and the user set. An auth-invalid failure with a 401 clears the user, sets the expired-session `message`, and records `auth_invalid_401` under `errorCode`. A generic failure with a cached user keeps that user and shows the "VPN остается доступен" text. With no user and no token, the readable message shows and the user is null.